In the music screen, tapping a chart (a ranking such as a top-songs list) leads nowhere. There is no way to open that chart's own page. Tapping a chart should open its detail page, titled with the chart's name and listing its content, just as topics already open.

TabKeengActivity already routes everything through goNextTab with a tab code and a Bundle. Tab 192 is a detail page that probably reads a Topic from the "DATA" extra, since TopicDetailFragment is imported here. A chart arrives as the new RankModel, which carries only an id, a name, an image and its song list. Nothing in the activity turns a chart into something tab 192 understands. I add a public method that the section's new onItemRankClick callback can reach. Building a Topic from the chart's id and name and sending it to the existing tab saves me a separate chart fragment. I set type 1 on the Topic, assuming that value makes the detail page load chart data. I still need to confirm that against the fragment's handling of type.

A null chart should simply return, because adapters can pass null. The chart's image and song list are not carried over, so the detail page has to fetch its own content. The adapters and fragments that implement OnItemListener must gain onItemRankClick and call this method with the rank. A test should check that a null rank does nothing. It should also check that a non-null rank reaches goNextTab with 192, and that the Topic in "DATA" has the same id and name and type 1.